The Java screens (the licence screen among them) and their helpers cannot use the session repository as it stands. They read the session and its flow under names the repository does not offer. They need the context and the encrypted preferences, which are private. They have no single call that stores or clears a session. A failed registration's pending record cannot be cleared at all, so stale pending data stays in the store and in the pending flow. The repository should expose what these callers need and let them clear both the session and the pending registration, so the screens work against it.

Today `SessionRepository` exposes `session` as a Kotlin property and also declares `fun getSession()`. Both want the JVM name `getSession`, and Java callers only see what Kotlin emits. `context` is private and `createEncryptedPrefs()` is private. Storing a session means calling `persistSession`, and clearing it means calling `clearSession`, as separate paths. `savePendingRegistration` takes a non-null `PendingRegistration` and always writes `PENDING_REGISTRATION_KEY`, so there is no way to drop the record once a registration fails.

I make `session` a `@JvmField`. That way `getSession()` is the only method of that name, and Java reads the flow as a field. I add `sessionFlow` as a second field pointing at the same `StateFlow`, because the licence screen reads it under that name. The home helper that builds the dashboard key also takes its session from `sessionFlow`. I also add `currentSession()` as a plain alias of `getSession()`. These are thin aliases rather than renames, because existing Kotlin callers keep using `session` and `getSession()`. Renaming would ripple through code that works. `context` becomes a public `@JvmField`, and `createEncryptedPrefs()` loses `private` so the screens can build the same preferences.

For writes, `save(session: Session?)` sends null to `clearSession()` and anything else to `persistSession`. Callers no longer have to pick. `clearSession()` already awaits the restore, so that ordering should carry over. `savePendingRegistration` now accepts null. Inside the same `awaitInit()` and mutex it removes the key instead of encoding, then sets `pendingState` to the argument, so the flow emits null too. Tests should pin down several things. `save(null)` must leave `getSession()` null. `save(s)` must make `sessionFlow.value` equal `s`. `sessionFlow` must be the same instance as `session`. `savePendingRegistration(null)` after a real registration must remove the stored key and make `pendingRegistration.value` null. The Java call sites still need a look to confirm they use these names.